Night-mode changes go through an in-house wrapper, ThemeSwitcher, even though AndroidX AppCompat already provides the same behaviour. Drop that indirection so the theme preference, main activity and biometric screen all apply the night mode through the standard AppCompat call, with no change in behaviour.

When the "theme" preference changes, the appearance settings fragment reads the stored preferences, converts them with ViewHelpers.nightModeFrom and hands the result to ThemeSwitcher.applyNightMode. MainActivity and BiometricActivity do the same with the value from AppSecurity.create. The wrapper probably just forwards to AppCompatDelegate.setDefaultNightMode, so I will call that directly and replace the app.core.ThemeSwitcher import with androidx.appcompat.app.AppCompatDelegate. The arguments stay the same; only the target changes.

setDefaultNightMode takes an int mode constant, so each argument must already be one. That is clear for nightModeFrom, but AppSecurity.create's return type still needs a look. Every other caller of ThemeSwitcher has to move too before the class can go. A test should confirm that picking each theme option sets AppCompatDelegate.getDefaultNightMode to the matching constant.